In the format record codec, the four boolean fields read from bits 0x1000–0x8000 of the options word have opaque names: flagB, flagC, flagD and flagE. They are the revision-view settings. They should be named for what they mean, so anyone reading or changing the read/write code can tell which bit controls which revision-view option. No behaviour should change.

Right now XfRecordCodec reads the options short and sets state.flagB, flagC, flagD and flagE from bits 0x1000, 0x2000, 0x4000 and 0x8000. On write it ORs them back as 4096, 8192, 16384 and 32768 before writeShort(num), and then writes state.rowCount. The bits round-trip correctly, but nothing says what they are. These four bits hold the revision-view settings: markup, comments, insertions/deletions and formatting. I am renaming the fields to revisionViewMarkup, revisionViewComments, revisionViewInsDel and revisionViewFormatting. Adding comments beside the old names would fix only this file, and every other reader would still see opaque letters.

The fields are declared in FormatState, so the declarations there change too. Every other reference to the old names in the project probably needs a search, since any I miss will break compilation. The bit masks and their order stay the same in both directions, so the encoded output is unchanged. A round-trip test should set each bit on its own, decode it, check that only the matching field is true, re-encode it, and confirm the options short and rowCount come out identical.